The Room adapters that bind entity fields to SQLite statements call the statement through opaque method names such as X0, Z0 and k1. They should use the standard SupportSQLiteStatement binding names instead, so the code reads clearly, matches the Room API and stays maintainable.

Right now EcommerceEventInsertAdapter's bind writes four parameters. The serialized event goes in as a blob through Z0, or as NULL through k1 when serialization returns null. eventId and attemptNumber go in through X0, and isSending is written as 1L or 0L through X0. Nothing says which of these are bindLong, bindBlob and bindNull, so a reader has to infer it from the argument types. The fix is to call bindNull, bindBlob and bindLong directly. The indices, the order and the 1/0 encoding of the boolean all stay the same, so stored rows don't change. I keep the null check on the serialized bytes, because bindBlob needs a non-null array.

The same renaming needs to happen across the sibling adapters: the update, delete and preference adapters, plus the delete callable, where F becomes executeUpdateDelete. The entity classes turn internal with @JvmField. The Java adapters already read fields directly, so @JvmField keeps eventId accessible as a field. A test should insert an entity and read it back, checking the blob, the ids, the attempt count, and that isSending comes back as 1 or 0. It should also check that a null serialization is stored as NULL.